The waiter app's monitoring still runs through the older monitor manager, while other parts of the product report through the shared RMS monitor manager. As a result, analysis reports get the "online" false flag whenever the app counts as offline. That flag is meant to mark reports from a test environment, and the shop-side reporter already uses it that way. Waiter monitoring should move onto the shared manager. Reports should be flagged only when monitoring runs in debug mode, so the receiving side can separate test data from production data the same way for both apps.

Today the reporter builds an extras map holding the JSON payload. For batches it also adds zip set to 1 when the batch is zipped. It adds "online" false whenever MonitorManager.getInstance().isOffline() is true. Both the single-report path and the batch path do this. The meaning is wrong. A store that briefly loses its connection gets its real reports tagged as non-production, while debug or test builds running online are not tagged at all. The header comment says the flag is added when MonitorManager says the app is offline. I want the waiter reporter to match ShopMonitorReporter, so I switch both checks to RmsMonitorManager.getInstance().isDebug().

This belongs with moving the whole app off MonitorManager. The init step should hand a monitor info provider and config to RmsMonitorManager, instead of registering a provider, reporter and listener separately. The login, TTS and config-update reporters should call RmsMonitorManager.report. After the move, the MonitorReporter interface these implement probably no longer declares reportAnalysisBatch or logMessage. So I drop @Override from both and keep them public. Keeping them public means any direct caller still compiles, though I still need to check who calls them. I could have patched the old manager to expose a debug check. But that would keep two managers alive, and the shop side has already settled on the shared one.

The key stays absent, not true, when the app is not in debug mode, on both paths. The zip flag is independent of it. A test should cover both report paths. In debug mode, extras contain online=false. Outside debug mode, extras have no "online" key at all. A zipped batch carries zip=1 either way. An empty batch still only logs a warning and sends nothing.